The new Robolectric app-level test rule needs to advance Compose's paused clock by exactly as much host time as one host step moves. Today a step's 10 ms length exists only as two hard-coded numbers inside `step()`. UI and playback time drift apart if someone changes one and not the other.

Right now `HostRig.step()` moves the system clock forward 1 ms and then idles the main looper for a hard-coded 9 ms. It also idles the playback looper of the first session and idles the main looper once more. Together these make a step of 10 ms, but that value is written nowhere, so it only shows up as the `1` in `advanceBy` and the `9` in the `idleFor` call. The new AppRule turns off `mainClock.autoAdvance`, because spinning covers would keep Compose from ever idling. So in `until` it has to move Compose's clock by the same amount per step. I'd rather not have it repeat `10` as a literal.

I'll add a companion `const val STEP_MS = 10L` and write the idle as `STEP_MS - 1`. That keeps step timing exactly as it is now, and AppRule can pass `HostRig.STEP_MS` to `advanceTimeBy`. A test to pin this down would be a playback position check over `runFor`, like the one in PlaybackTest, which only checks that the playback position has moved forward.